The theme model and its sibling models mark their JSON fields with annotation types whose names, such as `com.c.b.a.a_2` and `com.c.b.a.b(a = ...)`, say nothing about what they do. Anyone reading or changing these classes has to guess how fields map to the server's JSON keys and whether a field takes part in serialization. The fields should carry the standard, readable Gson annotations instead. The mapping must stay exactly as it is, so that theme lists, categories, countries and subjects still parse the same way.

`ThemeInfoModel` declares eighteen annotated public fields. Each one carries two annotations: a bare marker `@com.c.b.a.a_2` and `@com.c.b.a.b(a = "...")`, whose string is the JSON key. The keys are mostly the field names, but a few are not. `themeId` reads from `"id"`, `remoteId` reads from `"_id"`, and `previews` is a `List<ThemeInfoModel$Preview>`. The class is also `Parcelable` and a `NamedItem`, but none of that involves these annotations. The problem is readability. The annotation types have unclear names, so I cannot tell from this file what drives serialization.

The pattern points to Gson. One annotation takes no arguments, and the other takes a single string that matches a wire key. That is how `Expose` and `SerializedName` are used, and the sibling models follow the same two-annotation pattern. So I will replace every pair with `@com.google.gson.annotations.Expose` and `@com.google.gson.annotations.SerializedName("key")`, keeping each key string exactly as it is. I still need to confirm that the Gson dependency really provides these annotations and that the parser reads them. If the opaque types do something else at runtime, this swap would quietly change parsing.

I will write them as fully qualified names and leave the imports alone. That keeps the change to the annotation lines, and it matches how the old annotations were already written. I will not redesign the mapping, for example by renaming `themeId` to `id` and dropping the annotation. Field names are used by the rest of the app, and the task is to make the annotations readable, not to change the model.

There are several edge cases. The three fields after `orderNum` have no annotations, and the comment says they default to "AMR", null and so on. They stay unannotated. If the Gson instance is built to include only exposed fields, they were skipped before and will still be skipped. I should check how the parser is configured, but the behaviour does not move either way. Annotation order does not matter. `CountryModel` lists the name annotation before the marker, and I can keep that order there. The nested `ThemeInfoModel$Preview` probably carries the same opaque annotations. If so, it needs the same treatment, or its fields could stop being read once the old types go away. `ThemeItemModel` holds a `ThemeInfoModel theme`, so the two have to agree.

The same swap applies to `CategoryItemModel`, `WallPaperCategoryModel`, `CountryModel`, `ThemeItemModel` and `SubjectInfoModel`. `SubjectInfoModel` maps `"themesSize"` to `themeCount`, and `CountryModel` maps `"abb"` to `abbreviation`. Those keys must survive character for character. The same cleanup also replaces other unclear helpers with readable calls, such as the view translation and alpha helpers and the hash used for download task ids. Those belong to the same effort but do not affect this file. Once nothing references the old annotation types, they can probably be deleted. I need to search the project first to be sure.

A test should parse a representative theme JSON payload and check that `themeId` gets `"id"`, `remoteId` gets `"_id"`, `sizeStr`, `googlePlayUrl` and `recommendTime` fill correctly, and `previews` becomes a list of `Preview` objects. Serializing back should produce the same keys. A second case should pin down that the unannotated trailing fields keep their defaults after parsing. Similar small fixtures for the country and subject models would cover the renamed keys there.